The media player code is full of bare numbers that only make sense if you already know the Media3 API by heart: a playback state compared with 3 or 4, a cache flag of 2, a subtitle selection flag of 2, a renderer mode of 1, a one-megabyte loading interval, and a huge negative number used as an "unset" seek position. Nobody can review or safely change this logic without looking each value up. The code should say what each value means, in terms of the library's own meanings, while playback, caching, subtitles and seeking behave exactly as they do today.

The player manager configures Media3 through several builders and factories, some with unclear names such as l0_2, m0_2 or r2.c_2, and passes plain integers into them. The cache factory gets flag 2. Every SubRip subtitle configuration, in the media item builder and in the primary and secondary subtitle setup further down, gets selection flag 2. The progressive source gets 1024 * 1024 as its loading check interval. The renderers factory gets extension renderer mode 1. When a new player replaces an old one, the code starts from -9223372036854775807L as the seek position, treats playback state 4 as "ended" and state 3 as "ready enough to read currentPosition". None of this is wrong, but a reader has to know the library's numbering to see that it is right.

I want each literal replaced by the named constant from Media3 that it stands for: CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR, C.SELECTION_FLAG_FORCED, ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES, DefaultRenderersFactory.EXTENSION_RENDERER_MODE_ON, C.TIME_UNSET, and Player.STATE_ENDED and Player.STATE_READY. That means importing C, Player, CacheDataSource, DefaultRenderersFactory and ProgressiveMediaSource. I prefer the library's constants over private constants of my own in this class because they document intent at the point of use and cannot drift from the library's definitions. Adding local names would just create a second set of numbers to keep in sync.

The whole point is zero behaviour change, so each substitution has to carry the same value. I expect these constants to equal the old literals, but I should confirm each one against the Media3 version in use rather than trust memory. The loading interval constant is the one I am least sure stays at one megabyte across versions, and the seek sentinel matters most. The existing comment says later "seekPosition >= 0" checks skip the seek unless the previous player was ready, so whatever C.TIME_UNSET is, it must be negative. The comment stays correct as written. The ended branch still calls notifyTaskComplete(true, 7476), and the ready branch still reads currentPosition. Only the comparisons get names.

Several fields on the builders are still set positionally, such as d, e and h. Their meaning is clear enough from the assigned values: a MIME type, a language, a subtitle list. Giving those fields readable names is a bigger job than this cleanup, so I leave them alone. The renderersFactory lines setting e, d and b.d also stay as they are.

Other places use the same kind of numbers and should be handled at the same time so the codebase reads consistently. The post task callback compares a reported playback state with 3 before starting autoplay, and that should become Player.STATE_READY. Two fragments call setSoftInputMode(20), which is the combination of adjust-resize and state-visible from WindowManager.LayoutParams. I will spell them out with the right OR syntax for Kotlin and for Java, and drop the arithmetic comment that explained the 20.

For testing, the useful thing to check is that the values line up. A small unit test can assert that each constant used here equals the literal it replaces, including that C.TIME_UNSET is negative. Then a Media3 upgrade that shifted a value would fail loudly instead of quietly changing caching, subtitle selection or resume-seek behaviour. Beyond that, a manual pass should cover player replacement from the ready and ended states, and autoplay.